The Handler code in OtherUserActivity, and in the other screens that share the same HTTP helpers, branches on bare integers for msg.what. Codes like 101, 102, 120 and 130 through 133 carry meanings such as like, unlike, follow-status check, follow, unfollow and fan/follow counts, but a reader can only learn that by looking inside UserCenterHttpUtil and WorksHttpUtil. Nothing ties the sender to the receiver, so a typo or a renumbering breaks things silently. The message codes should have readable, shared names that every sender and handler uses, with no change in behaviour.

OtherUserActivity has two handlers. mHandle switches on 133 for the fan and follow counts, reading msg.obj as a Boolean and arg1 and arg2 as the two counts. It switches on 130 for the follow-state check, on 131 for the follow result, and on 132 for an unfollow, after which it refreshes through UserCenterHttpUtil.geFansData. DynamicHandle switches on 120, which is the like tap that DynamicAdapter sends with the row in arg1, and on 101 and 102, which are the like and unlike results from WorksHttpUtil. None of these numbers explains itself. WorkSActivity, DynamicActivity, SearchFriendActivity and UserFragment reuse the same values, so the protocol exists only as matching literals scattered through the code.

I want one holder class in the common package, next to AppConfig and Constant, that gives each code a name. These are compile-time int constants, so they can still be used as switch case labels. An enum would force every sender and every switch to change shape, and the HTTP utilities set msg.what as an int anyway, so plain static final ints keep the change mechanical. I keep the spelling the codebase already uses, CANSEL and DIANZAN, so the constant names match WorksHttpUtil.CanselDianzan and the names a reader will search for.

The value of every constant must equal the literal it replaces, because some senders, probably inside the HTTP utilities, may keep literals for a while. Each meaning gets its own name. 130 becomes CHECK_FOLLOW_USER, 131 ADD_FOLLOW_USER, 132 CANSEL_FOLLOW_USER, 133 GET_USER_FANS_FOLLOW, 120 HANDLE_ACTION_ADD_DIANZAN, 101 ADD_WORK_DIANZAN and 102 CANSEL_WORK_DIANZAN. WorkSActivity also needs 10, 100, 110, 111 and 113. Two constants with the same value in one switch would fail to compile, which is a useful guard, but I still need to keep values unique across the class. In WorkSActivity the fall-through from the add-comment case into the delete-comment reload has to stay intact. Only the labels change, not the order of the cases.

Beyond this file, I need to update WorkSActivity, DynamicActivity, SearchFriendActivity's if-check, UserFragment, and the sender in DynamicAdapter. Ideally UserCenterHttpUtil and WorksHttpUtil get the same treatment, so the sending side uses the names too. Those utilities still need a look. The -1 network-error code in WorkSActivity can stay as it is for now. Other codes, such as 103 for share, may be worth naming as well.

A test should pin the numeric value of every constant, so that a later edit cannot quietly desynchronise a sender from a handler. A handler-level test should post a message with what set to ADD_FOLLOW_USER and arg1 set to 1, and check that the follow icon switches. A similar test for GET_USER_FANS_FOLLOW should check that a false flag shows "0" for both counts, confirming the behaviour is unchanged.